The BuFa item fragment doesn't compile against the current base classes and list library. Its layout override is written the old way, as a property, but the base now expects it as an overridable function. Its list setup calls short, opaque members such as s, D1, J1 and P0, which no longer resolve, in place of the library's readable names. I want the fragment building again with the tab title list, the content list and the popup list behaving exactly as before. It matters because this screen can't ship until it compiles, and readable calls are easier to maintain.

Right now the fragment overrides layoutId as a read-only property returning R.layout.fragment_bufa_item. Its RecyclerViews are configured with calls whose names don't say what they do. There is s(...) inside the divider block, D1(currentList) to hand data to the popup's list, J1(true) on the title list, and P0 { position, checked, allChecked -> } for the check callback. The base classes have moved to a function-based layout hook. CustomDialog and the new BaseActivity both now offer open getLayoutId() delegating to open layoutId(), and BaseFragment probably follows the same pattern. So the property override no longer matches, and those short names no longer exist.

The fix is mostly renaming. layoutId becomes override fun layoutId() = R.layout.fragment_bufa_item. I could override getLayoutId instead, but layoutId() is the hook the bases default to 0 and feed through getLayoutId, so it's the natural one. In the divider blocks, s(color) becomes setColorRes, because the argument is a color resource id, not a color int. D1(currentList) becomes assigning models = currentList. The title list's J1(true) becomes singleMode = true, and P0 becomes onChecked with the same three-argument lambda. The body stays the same: it sets tab.select, notifies the item, and swaps content only when a tab becomes checked.

Edge cases: currentList can be null, and models should accept a nullable list the way D1 did, which I should confirm. Single mode must still be switched on before setChecked is used in onClick, or checking would stop being exclusive. Other screens probably use the same short names and need the same treatment, which still needs a look. A test should show that tapping a title tab checks only that tab, that unchecking just clears its select flag, and that the popup list shows currentList with c_line dividers.